On the home screen the action list is grouped under section headers, but when an action is added or removed the list updates the wrong rows. The changes reach the shown list at the action's own index, so the headers above it are ignored, and a header that appears or disappears with the change is never announced. Rows can animate in the wrong place or drift out of step with the data. Inserts and removals should land at the right visible position, headers included.

Today SectionDataObserver recomputes showSections, rebuilds the sections and calls updateDeleteMenu. It then forwards positionStart and itemCount unchanged to the section adapter, but those are positions in the wrapped ActionAdapter. In the flat list every header of a section that starts before the position pushes it down by one. When an insert opens a new section or a removal empties one, the flat count changes by more than itemCount. I'll add a mapping on SectionAdapter that adds one for each section whose sourcePosition is strictly below the wrapped position. The headers before that point are the same before and after the change, so the start can be mapped after the rebuild. For the count I won't try to work out which headers were touched. I'll take the flat item count before the change and compare it with the count after the rebuild. When the callback runs, the wrapped list has already changed but the sections have not, so I adjust the current count by itemCount when sections were showing. Probably getItemCount gives zero while showSections is false, which covers a list going to or from empty. The range-changed callback should map both of its ends the same way.

The test in HomeTest registers an observer on the shown adapter and records each insert and remove as a start and a count. It covers an insert into an existing section, which should move only by the header offset. It covers an append of an action of a new type, which should report two rows. Removing that action should give back the same two rows.